In the download flow, the parameter that carries the movie title is called `nAME`. It appears in the download function and in `dbMovieInsert`, and it is named the same way in the audio, video and serial detail activities. The name is unclear and hard to read. It should say what it holds: the movie's name, which becomes the title of the stored download record. Behaviour should not change.

Today the download function in AudioDetailActivity takes the title as `nAME`. When the status message becomes "Downloaded", it passes that value to `dbMovieInsert`. There `nAME` is the first argument to `TaskModel`, next to the image URL, the size, and `downloadURlInternal`. Nothing about the value is wrong. Only the name hides its meaning, and the odd capitalisation makes it look like a typo. The same pattern is repeated in VideoDetailActivity and SerialInformationActivity. SerialInformationActivity's caller already passes a local called `movieName`, so `movieName` is the natural name and keeps the three activities consistent.

The rename is purely local. I change the parameter in the download function, its use in the `dbMovieInsert` call, and the parameter and its use in `dbMovieInsert` itself. Callers pass the value by position, so they probably need no change. Any named-argument calls still need a check, though. I leave the redundant `.toString()` calls and the use of `downloadURlInternal` alone to keep the change minimal. No new test is needed beyond confirming the project compiles and that a finished download still stores the right title.